The settings toolbar helper still looks up its menu ids, strings and drawables through the generic R.id, R.string and R.drawable holders. The rest of the browser code is moving to resource holder classes whose names say what kind of resource they hold. That leaves this class out of step, so readers must switch between two naming schemes for the same resources. Please move the helper onto the same scheme as the surrounding code. Behaviour must not change: help routing, hiding the help items, the back arrow, the app icon and the content descriptions should all work exactly as they do now.

Today SettingsToolbarHelper decides menu handling by comparing item ids against R.id.menu_id_targeted_help and R.id.menu_id_general_help. When help is disabled, configureMenu removes four items before its promotion loop: general help, targeted help, site settings help and help_menu_id. The navigation setup uses R.string.back, R.string.app_name, R.drawable.ic_arrow_back_24dp and R.drawable.app_icon_32dp, and the general help launcher takes R.string.help_context_settings as its context. None of this logic is wrong. The problem is that these references follow a different convention from the files being changed alongside this one.

Those other files are replacing IdRes, StringRes, DrawableRes, LayoutRes, ColorRes and StyleRes with ViewIds, StringResourceIds, DrawableResourceIds, LayoutResourceIds, ColorResourceIds and StyleIds. If this helper keeps using R.*, the settings package ends up with a third naming scheme alongside the old and new ones. So I map each group to its new holder: R.id to ViewIds, R.string to StringResourceIds, and R.drawable to DrawableResourceIds. I am choosing a direct rename over a local alias or a thin wrapper around R. A wrapper would just preserve the inconsistency under a different name, and the sibling files show the intent is to reference the kind-named classes directly.

Edge cases are really about keeping values identical. Every field I use must exist in the new holder and resolve to the same resource as before. The four help ids must be the same ids that the menu XML inflates, otherwise removeItem silently does nothing and hidden help would reappear. The equality checks in onOptionsItemSelected must also still match what the fragment menu produces. I still need to check that ViewIds really contains menu_id_general_help, menu_id_targeted_help, menu_id_site_settings_help and help_menu_id. I also need to check that StringResourceIds contains back, app_name and help_context_settings, and that DrawableResourceIds contains both icons. The order of operations stays exactly as it is. The newIsBack check still reads the old content description before the new one is written. The help items are still removed before the promotion loop runs.

Beyond this file, the imports probably need adjusting so the new holder classes resolve and any now-unused R import goes away. Any other settings class still on R.* would be worth finding in the same pass so the convention ends up uniform. Callers of configureMenu and onOptionsItemSelected need no change because the signatures stay the same.

A test should confirm several behaviours are unchanged. With help disabled, configureMenu leaves none of the four help items in the menu. A targeted help item consumed by the fragment records the metric and returns true. Other consumed items return true without the metric. An unhandled general help item opens the help launcher with the settings help context. Any other unhandled item returns false. For the toolbar, it should check that the back state sets the back arrow with the "back" description and a click listener. It should also check that the root state shows the app icon, has no listener, uses the app name as its description, and is not clickable.